The user screen in UserFragment can crash in two ways. A member-info response that arrives after the fragment's views are gone still redraws the header. A config row with no member-service value throws when unboxed. Both cases should be handled quietly instead of crashing the app.

In the network callback, once the member data is saved, the code calls loginInfo() and initLvInfo(bean.getData()) unconditionally. If the user leaves the screen before the response comes back, the view references are probably already cleared, and redrawing touches null views. I guard both calls on mLoginLayout being non-null and use that as the sign that the views still exist. The data is still saved before the guard, so the next time the header is drawn it shows the new data. The one thing I still need to check is where mLoginLayout is nulled, to be sure it really tracks the view lifecycle.

The second crash is in the level check. It compares sysConfigServices.get(0).getServiceMember() with 1 using ==, which unboxes an Integer and throws when the value is null. Writing Integer.valueOf(1).equals(...) treats null as "not 1", so isShowLv stays false, which matches what an empty config table already does. The rest of the badge conditions stay as they are, including the existing comment about vipIsOverdue being null. Tests should cover two cases: a null serviceMember gives no badge and no crash, and a response that arrives after the views are destroyed is ignored.